In the disk list, an entry whose size is zero or less shows no size text, but its progress bar stays visible with whatever value it held before. In a recycled row that is a stale, misleading bar. Such entries should show no bar at all.

In the disk adapter's bind logic, the branch for this state first makes the progress bar visible and hides diskFormat. It then checks bean.getSize() > 0. When the size is positive it computes a percentage, lifts a rounded-down zero to 1 so a non-empty bar still shows a sliver, and sets the used/size text. When the size is zero or less it only clears diskSize. The bar keeps whatever progress it had, and with recycled holders that is probably another disk's value, shown as if it were real.

The simplest fix is to set the bar to GONE in that else branch, next to clearing the text. Setting progress to 0 would still draw an empty bar, which suggests a disk that is empty rather than one of unknown size. Because the bar is made VISIBLE again at the top of every bind in this state, a recycled holder recovers when the next bean has a positive size. I also update the comment above the check to say the bar is hidden. A test should bind a positive-size bean and then a zero-size bean to the same holder, and check that the bar is gone, the text is empty, and both come back when the holder is rebound with a positive size.